The parcelable that carries payment parameters through the pay flow is named PayParams2, even though there is only one such type in com.prirara.pay.flow. The trailing "2" implies an older or parallel version that does not exist. That misleads anyone reading or extending the pay, QR-pay and order-callback code, and it leaks into public entry points such as PayManager.pay and QrPayManager.startPay. The type should have a plain, unsuffixed name across the flow package and every caller. Behaviour, parcel layout and intent extra keys must not change.

Today the payment parameters travel as a single Parcelable from com.prirara.pay.flow, named PayParams2. PayLaunchTask builds it from a PayInfo and puts it in the "extra_pay_params" extra for MagicPayActivity. PayDialogLauncher reads it back to seed PollState with payUrl. QrPayManager takes it in startPay, StartPayTask and finishWithResult, passes it to buildResultIntent, and reads it from the "extra_qr_pay_params" extra. The order, cache and verified callbacks hold it as a field. Nothing suggests a first version sits beside it. The suffix is only noise in signatures that callers outside the package see.

I'm renaming the class itself to PayParams, including its constructors and the CREATOR generics, rather than adding a subclass or alias. A second name would keep the confusion alive and leave two parcelable types whose CREATORs could be mixed up. The rename has to reach every user in the same change, or the build breaks. In QrPayManager that covers the import, buildResultIntent, finishWithResult, startPay, the parsed extra in the result handling, and StartPayTask's field and constructor. The activities, PayManager, PayDialogLauncher and PayLaunchTask need the same change, as do OrderPayCallback, VerifiedPayCallback and OrderCacheCallback. I still need to search for any remaining references, such as reflection, proguard keep rules or external integrators calling PayManager.pay, because their source would break.

The parcel is written and read field by field, so the byte layout does not depend on the class name. The extra keys stay as they are. A parcel written and read by the same build within the same app process is therefore unaffected. A test should round-trip a PayParams through a Parcel and check that appKey, channel, orderId, platform and payUrl come back intact. It should also check that the QR result intent still carries QR_PAY_RESULT_CODE and QR_PAY_RESULT_MSG.